The in-app web shell misbehaves around page errors and teardown. When a page fails to load, the error state gets replaced by the web view once loading "finishes". A payment-success callback scheduled with a delay can still fire after the screen is closed and touch a dead web view. Closing the screen leaves the WebView alive and attached, which leaks memory. The screen should keep the error state visible after a failed load, ignore late callbacks once it is gone, and fully release the WebView when closed.

Right now `onPageFinished` always calls `showWebView()`. WebView fires that callback even after a load error, so any failure view is overwritten. A `loadFailed` flag is already in play, so I only reveal the web view when it is false. I probably need to check where `loadFailed` is set and reset, so that a later successful reload still shows the page. The payment path posts a delayed `Runnable` that calls `webView.loadUrl("javascript:pay_success()")` and may call `finish()`. If the user has left in the meantime, that runs against a destroyed activity. An `isDestroyed()` guard at the start of `run()` is the smallest fix. Removing the callback in `onDestroy` would need a stored Handler reference, which would be a bigger change.

In `onDestroy` the code only loads "about:blank". The WebView stays attached and is never destroyed, so it holds on to the activity. I detach it from its `ViewGroup` parent, call `destroy()`, and keep the existing order before `super.onDestroy()`. Tests should pin down three things: a failed load keeps the error view, backing out before the delay does not crash, and no WebView leak remains after the activity finishes.